The diary list fragment can't wire its LiveData observers through the function-wrapping observer anymore. The wrapper only accepts functions that take a nullable value and return Unit, and its callback and delegate don't match what the observer and adapter interfaces declare. It needs to accept the fragment's handlers and forward non-null values, without changing how wrappers compare.

FunctionObserver currently takes a Function1<T?, Unit>, overrides onChanged(t: T?) and forwards the value. It exposes the wrapped function through a Kotlin property override of functionDelegate. The lifecycle Observer in use probably declares onChanged with a non-null value: T. FunctionAdapter lives in kotlin.jvm.internal and is probably a Java interface with a getFunctionDelegate() method, which a Kotlin property can't override. So I'll change the callback to onChanged(value: T) and override getFunctionDelegate() as a plain function returning the wrapped function. I'll also widen the constructor to Function1<T, *>. Handlers such as MultiActionHandler2, DiaryEventHandler and ClubEventHandler can then be wrapped whatever they return. This means no per-handler adapters.

Equality and hashing still follow the wrapped function, so two wrappers of one handler remain the same observer for LiveData's duplicate check. The fragment's observe calls now read the view model properties, such as loadState, uiState and diaryFlow, so those types must line up with each handler's parameter type. A test should check that onChanged passes the exact value through, and that two wrappers around the same function are equal and hash alike. It should also check that wrapping a handler with a non-Unit return compiles and is invoked.